The login screen and other pager screens call ViewPager through an unclear one-letter method instead of its public listener API, so the code is hard to read and does not line up with the support library. The keyboard-detection check also cannot be unit-tested as it is.

Once the login tabs arrive, the code builds a TabPagerAdapter2, sets it on the pager, and registers a LoginFormPageChangeListener through viewPager.a(...). That name says nothing about what it does. The same pattern appears across the project's other pager call sites, so I am switching all of them together to the real names: addOnPageChangeListener, and setPageTransformer for the two-argument form. I am choosing addOnPageChangeListener over the older setOnPageChangeListener because ViewPagerHelper.bind runs right after on the same pager and probably attaches its own listener. The add form lets the form listener and the indicator listener live side by side instead of one replacing the other.

I am also dropping private from isKeyboardOpen so a test in the same package can call it. Its doc comment already gives the cases to pin down: at density 3 the threshold is 300px, so an 800px keyboard counts as open and a 200px bar does not. A second test should check that switching login tabs still reaches LoginFormPageChangeListener after the rename.